Push is only set up in the session where the user accepts the privacy policy. After they relaunch the app, push is not initialised, and notification clicks are not routed to the app's handler. Users who have already consented should get push on every start, and tapping a notification should open its URL or the app.

Right now APP.onCreate only initialises Utils and OkGo. Push binding through initBindService runs from the consent path ("同意隐私政策后初始化推送"), so a process started later, after consent was given, never sets it up. Nothing registers MyMixPushReceiver with MixPushClient either, so clicks delivered through the client go nowhere. I register the receiver unconditionally in onCreate, since it only routes callbacks. Then I call initBindService only when UserInfo.getInstance().getFirstopen() is not trim-empty, which is how consent is probably recorded. First-time users therefore still get push only after they agree.

Because UserInfo is now read in onCreate, the test base has to rebind its preferences after each test, not before. Tests should restart the application with consent stored and check that Baidu push comes up with the manifest keys. They should also check that MixPushClient.notificationClicked opens the URL, or launches MainWebActivity when there is none.